On the trumpet management screen, the loading dialog opened for the number lookup never closes if the network request fails or the server answers with a non-success code. The user is stuck behind a spinner with no explanation. When the lookup fails, the dialog should close and the user should see a short message: the server's own message if there is one, otherwise a generic "request failed, try again later" notice.

Today `onFailure` in this activity only calls `printStackTrace`, so `mDialog` stays up forever when the request cannot be made. In `onResponse`, the JSON is parsed inside a try block that declares `msg` locally. The UI update that fills in the city and expiry time and dismisses `mDialog` probably runs only when `code` matches the success value. Any other code, or a parse error that leaves `code` null, means nothing dismisses the dialog and the user gets no feedback. Other activities, such as HomeActivity and FeedbackActivity, get the same treatment, so I'm following one pattern across all of them.

The fix works like this. `onFailure` posts a Toast and `mDialog.dismiss()` to the UI thread. In `onResponse`, `msg` is hoisted out of the try block and defaults to the generic text, so it is still usable if parsing throws. An else branch on the success check copies `msg` into a final local, shows it in a Toast, and dismisses the dialog. One caveat: when the code is not a success, the server's `msg` may be a JSON string rather than plain text, and it may not be readable. Tests should check that the dialog is dismissed on an IO failure, on a non-success code, and on malformed JSON.